In the monitor fragment, the flag that records whether the view is currently resumed is named `resumed2`. The name says nothing about its job, and it reads like a leftover duplicate of some other field. That flag decides whether command results for the current device and channel are acted on. It should get a name that states its purpose, so readers stop misreading the gating logic. Behaviour must stay exactly as it is.

Right now `resumed2` is set to true in `onResume` after `super.onResume()`. It is cleared in `onPause` before `super.onPause()`, so results that arrive while the fragment is pausing are already dropped. The result handler set up in init checks two things: the key must match `presenter.getDeviceId() + "_" + presenter.getChannel()`, and the flag must be true. Only then does it dismiss the `LoadingDialog` and go on. The trailing "2" hints that another resumed flag exists somewhere, and that is confusing. I'm renaming it to `viewResumed` because that says what it tracks. I considered reusing the fragment's own resumed state instead, but that would move the point where the flag flips relative to the super calls, and the pause ordering is intentional.

This is a pure rename. The field stays public, so I still need to search the project for any outside reads or writes of `resumed2`, including reflection or data binding, and update them. I'll also update the comments that mention the old name. Existing tests should keep passing unchanged. At most, a test could confirm that results are ignored after `onPause` and handled after `onResume`.